When an RSA key file can't be opened or read, RsaCipher only prints a stack trace and returns null, and key construction later fails with a bare NullPointerException. Callers should get a clear failure at load time that names the file and keeps the underlying I/O error.

Right now readFileBytes in RsaCipher catches FileNotFoundException and IOException, calls printStackTrace, and returns whatever bytes holds. For an open failure that is still null, and the doc comment admits the key spec constructors then throw NullPointerException. For a read failure after the array is allocated, the method can hand back a partly filled buffer, which is worse. The real cause ends up on stderr, away from whoever called. I want both catch blocks to throw IllegalArgumentException carrying the path and the original exception as cause. I'll keep distinct messages for "open" and "read".

Returning null and checking it in each caller would still lose the cause. I could also declare IOException, but that changes the method signature and every caller. Unchecked fits the path being a bad argument. The stream isn't closed when readFully throws, which this leaves alone. Tests should use a missing path and assert IllegalArgumentException with the path in the message and a FileNotFoundException cause. The doc comment needs to say this.